The building-required dialog's "travel to hood" path still calls MapViewActivity's old travel entry point, which takes the activity's own nested travel-type enum. Travel is being unified around a shared map-type definition, so this dialog should ask the map activity to travel to the hood the same way other callers do.

When the player already owns the required building, BuildingRequiredDialog checks whether the host activity is a MapViewActivity. If it is, the dialog calls startTravelToArea with MapViewActivity.TravelType.HOOD and two nulls. Otherwise it puts type 15 into the intent and sets result code 1005 for the caller. The map activity's travel API is moving to a single travel method keyed by the shared MapConstants.MapType enum, so the direct call has to follow. Keeping a shim that maps TravelType to MapType would leave two parallel enums to keep in sync, so I update the call site and import unnamed.MapConstants.

The fallback branch with the extra of 15 and result code 1005 stays as it is. Still to check: that MapType.HOOD means the same destination TravelType.HOOD did, that travel accepts the same two null arguments, and that every other caller of startTravelToArea is migrated. A test should confirm that owning the building inside the map activity starts hood travel, and that outside it the result code and extra are unchanged.